In the session store, the channel that receives authentication failures is called `getTransaction()`, and the init-response channel is called `getDeviceInfo()`. Neither name matches what the channel carries. Anyone wiring handlers or tests has to guess where errors land. Rename the failure channel so it plainly reads as the session's error sink. Update every caller and comment that reports failures through it.

Today `startAuthentication` in ThreeDsController takes its error consumer from `getSessionStore().getTransaction().getConsumer()`. It reports INVALID_ENDPOINT and PLACEHOLDER_ACTIVITY_MISSING there. The later path that builds AuthCallback hands it the same transaction acceptor. That nested class holds an `Acceptor<ThreeDsErrorMessage>`, so it is really an error sink, and the Javadoc even calls it the transaction consumer. I am renaming `SessionStore.Transaction` to `Errors` and `getTransaction()` to `getErrors()`, rather than keeping the old name and only rewording the docs, because callers read the accessor and not the comment. While I'm there, `getDeviceInfo()` becomes `getInitResponse()`, since it carries the parsed init response and dsIdentifier.

Behaviour stays the same in what I'm touching: same acceptor type and same default consumer. Only names and doc text change. Every caller needs updating: ChallengeFlow's resultSink and the init-response signalling, BuyerVerificationLauncher's error handler registration, ChallengeUtils' JSON decode failures, and ThreeDsControllerTest's setup. Other references probably exist and still need a look. The tests should pin down that an invalid endpoint and a cleared activity both reach the consumer registered through `getErrors()`.